The recommended-banner pager sometimes shows the wrong image for a page, or pairs a page with another page's cached view. This happens after the data is reset or when pages are not created in order. Each position should always show its own item's image.

Right now instantiateItem treats mListViews as a cache indexed by position. If the position is at or beyond the cache size, it creates an ImageView, loads mListDatas.get(position).m_Url into it, and appends it. An append only lands at the right index when positions are instantiated strictly in order. A ViewPager often instantiates a neighbour first, for example position 1 before 0, or jumps to a later page. The view then sits at the wrong index, and later lookups hand back another item's image. On top of that, resetDatas replaces mListDatas but keeps the old views, so stale images survive a data change.

I will store each new view at its own index, padding the list with nulls up to that position. I also clear mListViews in resetDatas. The lookup branch for positions below the size probably needs a look for a null slot, so it builds a fresh view instead of using null. A test should instantiate positions out of order, and again after a reset, and check that each view's image matches its item.